Four override-capable preferences (colour picker, list, checkbox, seek bar) each carry their own copy of the override-mode and overriding state, plus the rule that an accepted change in override mode marks the preference overriding. Keep this behaviour in one place so the copies cannot drift apart.

Today OverrideColorPickerPreference holds two private booleans, overrideMode and overriding. It has setters and an isOverriding getter, and its callChangeListener override sets overriding after super.callChangeListener accepts a change while overrideMode is on. The list, checkbox and seek bar preferences repeat this code word for word. A common base class is not possible because each one extends a different Android preference type. The interface can't hold fields either. So I make the OverridePreference methods defaults and keep both flags in the Bundle returned by getExtras(), which every Preference already provides and which satisfies the new abstract method. Each class then keeps only callChangeListener, passing super's answer to a shared changeAccepted default.

Bundle.getBoolean returns false when a key is missing, matching the old field defaults. Default methods need Java 8 support in the build, so that still needs a check. Tests should pin three cases. An accepted change in override mode makes the preference overriding. A rejected change does not. Out of override mode, overriding stays unset. In every case the listener's answer is returned unchanged.